The Connect sample only releases the vCenter connection and shuts down the client on the fully successful path. An exception, or a null ticket, leaves the connection open and the client running. Both should be released however the program ends, so the sample exits cleanly and shows proper cleanup.

Right now `client.disconnectVc()` and `VlsiUtil.shutdown()` sit at the end of the try block, after `sessionMgr.logout()`. If any step throws, the catch prints the exception and neither cleanup call runs. The early return on a null ticket skips them as well. The catch comment even says that the cleanup after the failing step does not run.

I'll move both calls into a finally block so they run after success, after a caught exception, and after the null-ticket return. That return still skips logout, because there is no session to end, and I'll reword its comment to say so. I'm keeping logout inside the try, since it only makes sense once a session exists. Each cleanup call gets its own try/catch that prints the exception. That way a failing `disconnectVc()` cannot stop `shutdown()` from running, and neither can hide the original error. One thing still needs a look: that `disconnectVc()` copes with being called when connecting failed early. A test should check that both cleanup calls run whenever `execute()` throws, when the ticket is null, and when `disconnectVc()` itself throws.